In the slideshow, any image that has no suitable size to display is skipped by the pager but still counted in the image list. After such a skip, the caption and position no longer match the picture on screen. Captions and position must always follow the page actually shown.

Right now the loop over images calls getBestFitOrLargestImageEntity with the screen width and height. When that returns null, the image is dropped from imageEntities and imagesById, but it stays in images. The pager is built from imageEntities, so it can end up with fewer pages than images has entries. currentIndex and the caption lookups still index into images. Once one image is skipped, every later page shows the caption of the wrong image, and the last index may point past the page count.

The simplest fix is to collect the images that do get an entity into a parallel list and then reassign images to that list. That way the page index and the image index are the same thing again. I prefer this to translating indexes at every caption or position lookup, because any lookup that someone misses brings the bug back. images must not be final for the reassignment to work. The saved page index is probably a page index, so it should keep working. A test should use a slideshow where a middle image has no entity, then check that the caption on each page matches its image and that the page count equals the size of images.